The path helpers in FileActivity, and names across several activities, are hard to read. They use placeholder variables such as file2, one, as, NowVer and destroy_2, and they hold a path in a temporary just to return it. The code should read clearly with no change in behaviour, so future maintenance is easier.

In FileActivity, getDocumentRootPath and getPictureRootPath each build a File for a folder under the external storage directory. One uses /sjszdownload/Excel and the other /sjszdownload/Picture. Each creates the folder with mkdirs when it does not exist. Each then rebuilds the same string into a local path variable and returns it. The name file2 hides that this object is the directory. The path local adds nothing. I will rename file2 to dir and return the concatenated string directly, so the folder creation still happens before the return.

I could merge the two helpers into one that takes the subfolder name, since they differ only in the suffix. I am keeping this a pure rename pass, though, so callers and structure stay as they are. The same kind of tidying applies elsewhere: checkMark for one, androidShare for as, upgradeFlag for NowVer, markDestroyed for destroy_2, typeId for type, and url for urls. Nothing should behave differently. A check only needs to confirm that both methods still return the same strings and still create missing folders.